ParcelReader has become a grab bag. Besides parcel reading, it does null checks and reports ad-id errors, so callers that only want a precondition or an error report depend on a class whose name says nothing of either job. Split these jobs into clearly named homes so call sites read honestly. The banner test should keep verifying the reported interstitial-id message.

Right now ParcelReader carries three unrelated jobs. It has checkNotNull and checkNotNullWithMessage, used by ResultHolder, DelayedTask, ConditionalPropertiesTask, ApplicationContextHolder and DataCollectionRegistrar. It also has report and a static reported list, which InterstitialOptions.validateAdId uses when it drops a non-interstitial ad id. I move the null checks to a Preconditions class and fold the message variant into an overloaded checkNotNull. The reporting and its reported list go to AdErrorReporter. I could leave thin forwarding methods on ParcelReader, but that keeps the misleading dependency alive, so I update every caller instead. Other call sites beyond these probably exist and still need a look.

BannerAdTest reaches into the static reported list directly. Its clear and its get(0) must point at AdErrorReporter, or it fails to compile or reads a stale list. The test should still pin the exact message "Ad id 'home_banner' is not an interstitial id. Using no ad id instead." It should also check that the request's ad id ends up null and that a valid interstitial id passes through validation unchanged. Behaviour must stay identical, including the log call and the null fallback.